The Javadoc and inline comments in the realm proxy classes, starting with BasicCommandRealmProxy, point at names that exist nowhere in the code, such as a_(), NcRVtdOUK2() and oGDQhzuux0. A reader who follows them cannot find what they describe, so the notes about construction order and the shared object context explain nothing. The places that read the shared object context also carry casts that add noise. The comments should name the real methods and fields, the reads should be plain, and the code's behaviour should stay exactly the same.

Right now the class Javadoc of BasicCommandRealmProxy says getters and setters reach the row bound in a_(). The note on the schema info field says NcRVtdOUK2() returns the shared instance. The constructor note says only a_() assigns oGDQhzuux0. None of these names exists in the class. The code itself shows what they mean: realm$injectObjectContext() is the method that assigns proxyState and columnInfo from BaseRealm.objectContext, and getExpectedObjectSchemaInfo() returns expectedObjectSchemaInfo. The comments describe real, important rules, such as the context having to be set before the constructor runs. A reader cannot check those rules when the names lead nowhere.

The fix is to rewrite each comment against the identifiers the class really uses and to keep the meaning unchanged. I could delete the comments, but the construction-order rule is easy to break and worth documenting. Some lines now run too long, so I wrap them where needed. The sibling proxies need the same pass, because the unclear names appear there too. ManSectionRealmProxy and CommandRealmProxy mention cADNk3HdcG, bztcH6XCKk and classes like at, ar, aq. BasicGroupRealmProxy mentions bh and z.bztcH6XCKk. Each one maps onto something the nearby code uses: newProxyInstance, checkIfValid, getAcceptDefaultValue$realm, threadId, copyToRealm, RealmObject.isManaged, RealmObjectProxy, and the proxy interface names.

Three sites in this class cast the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext: realm$injectObjectContext, copy, and newProxyInstance. Those casts only make sense to remove if objectContext is declared with that element type. It probably is, but I need to check the declaration in BaseRealm before I drop them, because otherwise this will not compile. If it is typed, removing the casts changes nothing at runtime. I apply the same change to the other proxies so they stay consistent.

This touches only comments and removes casts that have no effect, so there is no new behaviour to test. The real check is that the project still compiles and the existing proxy and copy tests still pass. That confirms the casts were redundant and that the context still reaches the constructor in the same order.